Several notification paths mark notifications as alert-once by OR-ing a bare number into the notification's flags, with only a comment to say what that number means. Readers have to trust the comment. Notifications should still sound or vibrate only once when an id is reposted, but the code should state that intent by name.

In three places, NotificationHelper builds a notification and then ORs the literal 8 into its flags. These are the main notification posted before any group summary, the group summary notification, and the ignoreClear branch of the other posting path. Two of the sites carry a comment explaining that 0x8 is FLAG_ONLY_ALERT_ONCE. The behavior is right, but the meaning lives only in the comments. I am replacing each literal with Notification.FLAG_ONLY_ALERT_ONCE, which is the same bit, so what gets posted does not change. Once the name says what the bit does, the comments only need to give the reason: reposting the same id to update progress should not alert again.

I could move to the builder's setOnlyAlertOnce, but that changes where and how the bit is applied. Keeping the OR on the built notification keeps exactly the current flags and ordering. The summary's shared id 15 and its replacement behavior stay as they are. The same kind of sweep from literals to named constants probably applies to related files. A test should check that the child notification, the summary, and the ignoreClear case each carry FLAG_ONLY_ALERT_ONCE after posting, and that the ignoreClear branch adds nothing when ignoreClear is false.